The missed-classes ("已旷课") filter test in CourseJobsTest asserts that no 燃脂单车 entry appears. That is wrong now that today's booked-but-unsigned 燃脂单车 counts as missed once it ends, so the test flakes depending on the time of day. The test should only check that the attended session from two days ago stays out of the filter.

After tapping the "已旷课" tab, the test waits for 流瑜伽 and checks that both 流瑜伽 and "已旷课" are on the page. It then asserts that "燃脂单车" appears nowhere. The fixture probably has two 燃脂单车 bookings. One is from two days ago and was attended, so it must never count as missed. The other is today's, booked and not signed in, and it legitimately becomes missed once its end time passes. Later in the day that second one shows up, and the name-based check fails even though the app is behaving correctly.

Checking the name cannot tell the two sessions apart. Their dates can, so I'll assert that the page does not show LocalDate.now().minusDays(2).toString(). That needs a java.time.LocalDate import. This probably depends on the list rendering dates in ISO form, which I still need to confirm. I'll add a short comment explaining why today's session may appear.